The claim-information screen's single-choice picker, like the app's other pickers, is reached through classes and methods with unclear one- and two-letter names (com.d.a.f.b_2, a(), d(), e_2 and so on). Nobody can tell what the chained builder calls configure, and the code does not build against the picker library's published API. The picker should be written against the library's documented classes and listener interfaces, with clear method names. The screen must keep working exactly as now: same colours, initial selection, centred label, live update while scrolling, and the adapter updated on confirm.

Right now showPicker builds the options picker through com.d.a.b.a_2, with listeners typed e_2 and d_2. It chains calls named only a, b, d and e, then a final a() to get a com.d.a.f.b_2. It feeds displayValues in through a(list), and the tap handler for case 1 opens it with d(). Each listener writes displayValues.get(options1) into the adapter as the claim type and refreshes. The behaviour is fine. The trouble is that the names tell a reader nothing, and the same unclear types are spread across several screens. Among them are the bank, gender, relationship and id-type pickers, plus the area and date pickers on the vaccine purchase page.

I'll move this file onto the library's public types: OptionsPickerBuilder, OnOptionsSelectListener, OnOptionsSelectChangeListener and OptionsPickerView. The hardest part is reading each short call as the right named setter, because the overloads share names and differ only by argument. I read the four colour calls, in order, as submit colour, cancel colour, divider colour and centre text colour. The three-int a(0, 0, 0) becomes setSelectOptions, and b(true) becomes isCenterLabel. The listener-taking a becomes setOptionsSelectChangeListener, the final a() becomes build, a(displayValues) becomes setPicker, and d() on the view becomes show. The vaccine page's chain helps check this mapping. It also has c for title colour and the boolean a overloads for cyclic and outside-cancelable, so each overload lines up with one setter. I could add a local wrapper around the short names instead, but that keeps the unclear API alive under the hood. Calling the library's own names directly is simpler and matches the other screens.

Nothing about behaviour should change. The initial selection stays at index 0, and both listeners still index displayValues by options1. displayValues must be filled before setPicker, as the comment warns. One thing stays as it is: pickerView is only assigned once the options arrive, so an early tap on case 1 still meets a null field. That needs its own fix and is outside this rename. The imports have to change together with this. The other view models and the vaccine activity need the same treatment, including the image picker's MimeType for the image-type sets. The build dependency also needs checking, so that these packages actually resolve.

A test should check the picker's behaviour, not just that it compiles. Confirming an option sets the matching displayValues entry on the adapter. Scrolling updates it live. The case 1 tap shows the picker once options are loaded. The primary-dark colour appears on the submit and cancel text, the divider and the centre text.